Cloud recording no longer builds. The manager's download callback overrides methods the callback interface does not declare, and its notification import does not resolve. Recording must compile again, with cancel, segment-count, error and total-size events still reaching every registered record listener.

Today the anonymous callback in CloudRecordManager overrides onCancel, onSegmentCount, onError and onTotalSize. The callback type it implements now names these onCancelled, onWarning, onErrorData and onSize. The @Override annotations therefore fail, and the required methods are left unimplemented. The bodies are fine: they update the record status, release resources, store totalSize and fan out to the listeners. So I only rename the overrides and keep their behaviour. The v7 NotificationCompat import probably does not resolve against the support library in use. The v4 class provides the builder this file needs, so I switch to it rather than rework the notification code.

The risky rename is cancel. The override becomes onCancelled, and its body calls the manager's own onCancelled(). An unqualified call would now resolve to the override itself and recurse forever, so it must be CloudRecordManager.this.onCancelled(). TimelapsedFragment implements the same callback and needs its onInfo, onError and onFileSize overrides renamed to onWarning, onErrorData and onSize. Other implementers probably do too and still need a look. A test should check that each callback reaches the listeners and that a cancel runs the manager's handler exactly once.